The device-setup test for the pnlogger flow stops once the rows are locked. It never checks that, after rejoining the site's own Wi-Fi and tapping next, the app moves on to the string-capacity settings screen carrying both configured devices. A regression there would go unnoticed.

The test currently drives the setup screen until the rows are frozen: the flyt_cover overlay is VISIBLE and tv_right is disabled. It ends there. The real flow continues: the installer rejoins the site's network, taps tv_next, and PVSettingActivity should open so string capacities can be set per device. I'll extend the same test instead of writing a new one, because the state it builds (two second-line devices, locked rows) is exactly the precondition I need. I call joinWifi("Site office") first so the transition happens on the site network, as it does in the field.

After the click the activity may start asynchronously, so I poll shadowOf(setup).getNextStartedActivity() with await instead of reading it once. The test should pin two things. First, the started component is PVSettingActivity. Second, the "b" bundle extra's "allSecondLineDevices" list has size 2. A missing or wrong-sized list would break the next screen, so the count matters.